The toolbar window still imports `schedulers.AndroidSchedulerProvider` and `compat.ColorCompat`. These are unclear helper names that probably do not match the libraries the module builds against. Neighbouring classes are being moved to RxJava/RxAndroid and AndroidX, and this class needs the same treatment so it compiles cleanly and reads like ordinary Android code. Behaviour must stay exactly the same: router events still reach their handlers on the main thread, the toolbar background stroke colour still comes from `bjysc_bg_stroke_10`, and a checked tool item still gets the `tool_bar_check_layer_bg` highlight.

Right now the toolbar window builds its background with a stroke colour fetched through `ColorCompat.getColor`. When an item is checked and is not the graph item, it sets a highlight drawable fetched through `ColorCompat.getDrawable`. For router events it calls `observeOn(AndroidSchedulerProvider.mainThread())`. That covers laser show state, shape-selected erase mode, toolbar item selection, the roll-call dot and the soft-key events. Nothing is wrong with the logic in these handlers. The problem is only the two helper types, whose packages are unclear and probably do not resolve against the dependencies the module actually declares.

The same pattern shows up in the classes changing alongside this one. Elsewhere, single-letter packages and helper names are being mapped onto `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Disposable`, `NonNull` and `ContextCompat`. I will follow that convention instead of adding my own thin wrapper. A wrapper would only bring back a non-standard name that the next reader has to look up. Both replacements are drop-in. `AndroidSchedulers.mainThread()` gives the same main-looper scheduler the provider was presumably returning. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments. So every call site keeps its shape and only the receiver class and the imports change.

I want the operator chains left exactly as they are. In the `Action2ShapeSelected` subscription, `observeOn` comes before `ofType(Boolean.class)`. In the laser-state and soft-key chains, `ofType` comes first. I will not reorder them, even though that would look tidier. The outcome is the same either way, but the task is a pure type migration. The roll-call subscription keeps its `filter(isRollCallEnter -> isAdmin())` after the type check. The full-screen early return inside the laser handler is also left untouched.

A few edge cases need watching. `ContextCompat.getDrawable` can return null for a missing resource. The call site already passes null to `setBackground` when `shouldBackground` is false, so a null drawable simply clears the background and cannot crash. `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. If `bjysc_bg_stroke_10` were a theme-dependent selector, the result could differ from the old helper. That depends on how `ColorCompat` behaved, which I cannot check from here. I expect a plain colour resource, so the value should match.

Other things still need a look. The type of `compositeDisposable` in this class has to be RxJava's `CompositeDisposable`, or something whose `add` accepts RxJava 2 disposables. That probably lives in `ToolbarBaseWindow`. The router's `getSubjectByKey` has to return an `io.reactivex.Observable`, or the new scheduler type will not fit `observeOn`. The build must pull in RxAndroid and `androidx.core`. `FullScreenLayer` holds a `ToolbarWindow` and is being migrated at the same time, so the two should compile together. Once this file is done, I will search the rest of the module for leftover references to the old helper names so none survive.

As for verification, the first bar is that the module compiles with no reference to the old helper names. After that, a test should check three things. Emitting on `ToolbarItemSelected`, `LaserShowState` and `ZXYBSoftKey` from a background thread must invoke the handler on the main looper. The toolbar background's stroke colour must equal the resolved `bjysc_bg_stroke_10` value. Checking a non-graph item must set the highlight drawable, while the graph item and unchecked items must have a null background.